The division activities name their "Info" section-header row constant with a typo: it is spelled "Into" (D1Into, and similarly in the other divisions). Team constants have misspellings too, such as Abredeen and AnnaAthletic. This makes the header-skipping logic confusing to read and search for. The identifiers should be spelled correctly, with no change to the row order, the labels, the icons, or what happens when a row is tapped.

In this activity the constant at index 12 marks the "Info" header row, but it is called D1Into. It is used in three places: as the key for the "Info" label in _CategoryMap, in the icon loop where header rows get a null TeamImg, and in categoryClickHandler, which returns early for header rows. The name reads as "into" rather than "info". That makes the header check look like it is about navigation when it really marks a section title. A search for "Info" also misses it. The sibling division activities and SPLTeamActivity share the same typo, and some team constants are misspelled as well, so I am fixing them all together to keep naming consistent.

This is a pure rename. D1Info keeps the value 12, and every reference inside the file switches over, so the map keys, the null-icon branch and the early return behave the same as before. Adding an alias constant instead would leave two names for one row and keep the confusion going, so a straight rename is the right choice. The constant has package-level visibility, so anything else in the package that refers to D1Into still needs a look before I rename it, or compilation will break. The check for whether the rename is correct is that the build succeeds. A behavioural test could pin down that row 12 shows "Info" with no icon, and that tapping it or the Team row does nothing.